When a client host calls more than one service, its status report only lists the first service it used. Later calls to other services from the same host are never added to `servicesList`. The report should name every service the client host has called, so monitoring shows the host's real dependencies and not just whichever service happened to be first.

In `MonitorService`, the status info for a host is created on the first statistic that arrives for that host key, and the service goes into the list at that point. After that, statistics for the same host only feed the connection and operation entries below, so a second service is never recorded. The fix belongs in the branch where the status info already exists. If the statistic is not from the server side and its service is not yet in `getServicesList()`, add it with `addToServicesList`. The `contains` check stops the list from growing on every call. Server-side status info stays as it is.

In this test I add one more client call from 127.0.0.2 to a different target port, 7002, under a second service "svc2". The host's report should then list both services. I don't want the assertion to depend on the order the two names appear, because that probably follows the order events reach the service, and I don't want to rely on that. So I teach `awaitReport` to accept alternatives in a part, separated by '|', and I pass both orderings. Each alternative is still combined with the running `all`, so a report that has already failed an earlier part cannot be rescued by a later one. No existing expected part contains '|', so the current assertions match exactly as before. The other expectations for this host stay as they are: the original svc connection to 127.0.0.1:7001 and its operation counts.